Localized announcement text is looked up through two differently named methods. One message view calls `localize` and another calls `getText` on the same kind of field. The lookup should go through one consistently named operation, so that every message view resolves titles, descriptions and image URLs for the user's app language in the same way.

Right now ChargeMessageView.bind reads the app language from the promotion store's settings state. It then sets the title and body from `message.getTitle().localize(language)` and `message.getDescription().localize(language)`. MessageItemView.bind does the same work with `getText(language)` on the title, the description, the thumbnail URL and the image URL. Two names for one operation is the problem. I'm unifying on `translate`, so this view's two calls switch from `localize` to `translate`, and MessageItemView's four calls switch as well. The language lookup, the relative-time text built from `getCreatedAt()`, and the rest of bind stay as they are.

The localized-text type itself probably needs its method renamed, or needs to expose `translate`. Any other callers of `localize` or `getText` still need a look so the build stays consistent. A test should bind an announcement with text for several languages. It should then assert that the title and body match the entry for the configured app language, exactly as they did before the rename.